The file-list action handler for a fragment's selected documents still uses older types that the rest of the list code has moved away from. It implements a different callback interface than sibling actions, reads selected documents as the old document type, imports the home binding from an old package, and launches its work through an older task class. Because of this, it probably fails to build or fails at runtime when the list holds the newer document type. The handler should work with the same types as the other list actions, so that selecting documents and running the action behaves the same way again.

Right now `ActionHandler` implements `Function0`. Sibling actions such as `ClickAction` and the long-press toggle implement `i9.a_2` and work with `Document2`. In the branch that handles the selected documents, the handler takes `viewModel.allDocs`, keeps each entry whose `path` is in `selectedPaths`, and casts every entry to `Document` to do so. Other code that reads paths from this view model casts to `Document2`, so the list very likely holds `Document2` now, and the cast here would probably fail. The `HomeBinding` import also still points at `app.databinding`, while `ClickAction` takes it from `app.binding`.

I want to align the handler rather than wrap or adapt it. I will switch the interface to `i9.a_2`, the binding import to `app.binding`, and the cast to `Document2`. The launched task becomes `EditMode`, because `ClickAction` now launches its selection work through `EditMode` with the same argument shape: the list, a callback, the view model, null and a mode. The callback becomes `SyncDocsAction` with the same fragment and mode 3. I still need to check that `SyncDocsAction` and `EditMode` accept these arguments, that mode 7 means what it meant for `SelectedDocumentsTask`, and that callers of `ActionHandler` now expect `i9.a_2`.

The rest of the branch stays as it is. The filtered list is still a fresh local copy. The selected set is still re-read for each document, and documents with duplicate paths are all kept. The work is still launched on the IO dispatcher in the view model scope. A test should select some documents, including two with the same path, run this action, and check that exactly those documents reach the launched task without a cast error.